In LoadWalletsScenario_Factory, the field that holds the remote-config provider is called repositoryProvider, though it supplies a GetRemoteConfigUseCase rather than a repository. The constructor and the static create method carry the same misleading parameter name. A comment has to explain what the field really holds, and anyone reading or wiring the factory is likely to be misled. The name should say what the provider supplies, and it should match the clearer naming being brought to the other factories in this package.

Right now the factory keeps three providers: screenBalanceInteractorProvider, balanceInteractorProvider and repositoryProvider. The last one is typed Provider<GetRemoteConfigUseCase>, and get() passes it as the third argument to newInstance. A Javadoc on the field exists only to say that "repositoryProvider" really supplies the GetRemoteConfigUseCase. That comment is a symptom of the bad name. If the name is fixed, the comment has nothing left to say.

I'm renaming the field, the constructor parameter and the create parameter to getRemoteConfigUseCaseProvider, and dropping the comment. This follows the existing convention of the type name plus "Provider", the same pattern the two interactor providers already use. Keeping the old name and expanding the comment would leave the confusion at every call site. Changing the type is not on the table, because the constructor order and what newInstance receives have to stay exactly as they are. The comment inside get() about argument order and re-querying each provider on every call is still accurate, so it stays.

The field is public, so any code that reads repositoryProvider directly will break. I still need to search the project for outside references, probably in generated components or tests. Callers of create pass arguments by position, so they are unaffected. Sibling factories get the same kind of rename in this pass. A test should build the factory with three stub providers and check that get() passes each stub's value in the right argument position. It should also check that get() calls each provider again on every call.